Bind and login calls across the account code pass bare numbers such as 2, 3 and 4 to mean Google, Facebook and email. In silent Google binding these literals are hard to read and easy to mix up. Named bind types are wanted, with no change to what is sent to the server.

Today silentBindGoogle checks the GET_ACCOUNTS permission through the fully qualified android.Manifest.permission. It then posts to ApiUrls.BIND_ACCOUNT using UserApiParams.buildBindParams(gpResult, token, 2). A comment above that call explains that 2 means Google. The same kind of literal appears in the email and social presenters and inside UserApiParams. I want every caller to use the named ltype constants UserApiParams already compares against, so here the argument becomes UserApiParams.LTYPE_GOOGLE_PLAY. While I am in this method I also shorten the permission reference to Manifest.permission.GET_ACCOUNTS. That probably needs an android.Manifest import in this class, and I should check that no other class named Manifest is imported and would resolve instead.

The main risk is that the wire payload quietly changes. buildBindParams branches on ltype, so LTYPE_GOOGLE_PLAY has to select the same branch the literal 2 selects today. Before relying on it, I need to confirm the constant's value in UserApiParams. A test should build the bind params for a Google result and check that bind_type and ltype come out as they did with the literal.